The sign-up step 4 screen (marketing consent and the complete button) is hard to read and maintain. Its lifecycle hooks and most framework calls go through short, unclear names such as K0, V0, a1, c1, J1, H1, x, l0 and P, so nobody can tell at a glance what runs on pause, resume, start or destroy. The same goes for navigation, null checks and the action bar setup. The screen also still sits on a shared base class whose shape is changing. I want it written against the standard AndroidX Fragment API with readable calls, and its behaviour kept exactly as it is.

Today SignupStep4Fragment extends BaseFragment and overrides hooks whose names say nothing: K0 hides the loading indicator, V0 and a1 toggle SignupViewModel.Step.Step4 validity, and c1 logs a screen event to Firebase. Its helpers use the same style. Intrinsics.e and Intrinsics.d stand for parameter and expression null checks, and Intrinsics.q for the uninitialized-property throw. FragmentKt.a(...).T(...) does navigation, and the action bar gets y, t and B. The behaviour is sound, but reading it means holding a private translation table in your head, and the comments already have to explain which letter means what.

The fix is to state each of these in the names the libraries actually use. The class extends androidx.fragment.app.Fragment directly, and the hooks become onDestroy, onPause, onResume and onStart, each still calling its super at the same point. requireContext, requireActivity, getActivity, getViewLifecycleOwner and getLayoutInflater replace the cryptic accessors. findNavController and navigate replace the navigation calls, Unit.INSTANCE replaces Unit.a, and the action bar is set up through getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled(false) and show. The AlertDialog builder chain becomes setMessage, setCancelable(false), setPositiveButton and create. The step 4 navigation helpers now go by toSignupSuccessfulFromStep4 and toMainFromSignupStep4. The server error helpers are showServerDownOptions$default and showNoNetworkOptions$default. Firebase gets logEvent. The nearby sign-up and reset-password screens get the same treatment.

I could keep BaseFragment and only rename the hooks, but BaseFragment looks to be turning into a generic base that owns binding creation (ForgetPasswordFragment now implements createBinding2 and reads getBinding2). This screen handles its own binding, view model and loading indicator. Fitting it into that model would be a much larger change with real behaviour risk, so extending Fragment is the narrower step. The cost is that showCannotGoBackDialog no longer overrides anything and loses its @Override. Whatever calls it, probably the host activity's back handling through the BaseFragment type, still needs a look so that pressing back on this step keeps showing the dialog. The LiveData observe call stays as i(...), and the getOrCreate lookup for ServerErrorDialogFragment stays the same apart from the Reflection.getOrCreateKotlinClass rename. I need to check that those still resolve against the current libraries.

The order of operations is worth keeping exactly as it is. In onViewCreated, viewModel is fetched from the activity-scoped ViewModelProvider, and loadingView and serverErrorFragment are created, all before the state observer is registered. Every branch of handleViewState touches loadingView. On SignUpSuccess, dismissError still has to run right after navigating, because the shared view model replays its last state to new observers. The validation dialog's close action still goes to main and then dismisses the error. In the Available and Unavailable branches, the first callback retries signUp and the second calls resetState, with the same trailing mask and null arguments.

Beyond this file, the other fragments that drop BaseFragment need the same hook renames. Any code that casts fragments to BaseFragment should be checked, and the generated navigation directions have to provide the renamed factory methods.

A test should pin down the following. onResume marks Step4 valid and onPause marks it invalid. onStart logs the fragment's class name when the application is an HlApplication and skips logging otherwise. A success state navigates to the success screen and then calls dismissError. Closing the validation error dialog navigates to main. Retry calls signUp and the other choice calls resetState. The action bar gets the step 4 title with the up button hidden. And showCannotGoBackDialog shows a non-cancelable dialog whose OK leaves the user on this step.